When a GoToMeeting dial-in has an access code, the call drops the '#' and everything after it. The code is never confirmed, so the user lands at the prompt and has to type it by hand. The full dial string, including every '#' and pause, should reach the dialer.

GoToMeetingHandler builds the tel URI by joining "tel:" with the dial string and passing the result to Uri.parse. With an access code, the string comes from the label's format, for example "%s,,,,%s#,,,,#". Uri.parse treats an unescaped '#' as the start of a fragment. So the number the dialer reads stops at the first '#', and the access-code confirmation and the trailing pauses are lost. Without an access code, only the trimmed dial-in number is used, and it has no '#', so that path already works.

Hand-escaping '#' as "%23" inside the concatenation would fix this, but it is fragile. Uri.fromParts("tel", dialString, null) encodes the scheme-specific part for me and keeps the whole string as the number, so I'll use that. The commas and digits pass through as before. ConferenceDialer builds its tel URI the same way, with ACTION_CALL, and probably needs the same treatment. The other dial helpers are worth checking too. A test should format "5551234" and "123456789" through "%s,,,,%s#,,,,#". It should then assert that the intent data's scheme-specific part equals "5551234,,,,123456789#,,,,#" and that the fragment is null. A second check should confirm that a call with no access code yields just the trimmed number.